The day schedule screen's light view type reuses a list spacing decoration that lives in the channel schedule package and is built for that screen. Day schedule and channel schedule should share one spacing decoration from a common schedule location, so the light-type list spacing is defined once and can be tuned for each screen.

When scheduleViewType is 1, DayScheduleFragment adds a LightTypeChannelItemDecoration, taken from the channel schedule list package, with the layout_padding_quarter offset. The view type is read only at view creation, so the decoration is fixed for the life of the view. The fragment depends on a class from another screen's package, and that class's name and placement tie it to channel lists. I plan to replace it with a shared LightTypeItemDecoration under ui.schedule.lighttype. Besides the offset it takes a second integer, and here I pass 1. What that value controls, probably a span or column count, depends on the new class, and it needs to match the single-column vertical LinearLayoutManager.

Other files need work too. The shared class has to be created, the channel schedule list has to move to it, and the old decoration should be deleted once nothing uses it. A test should check that with the light type the day list gets the same item offsets as before, that the first and last items are spaced correctly, and that the channel schedule spacing does not change.